The per-behavior camera callbacks have names that do not match when they fire. The hook named for the camera closing runs when the preview starts. The one named for the camera opening runs when the preview is stopping. Pause fires when the preview has stopped. Resumed and destroyed fire at the start and end of a camera switch. The generic error hook fires only when opening the camera fails. Anyone writing a behavior ends up reacting to the wrong moment. Each hook's name should say exactly which lifecycle event it delivers.

In CameraBehavior, each protected no-op hook is called by CameraDispatcher from a differently named event:

- onPreviewStarting calls onCameraStateChanged.
- onPreviewStarted calls onCameraClosed.
- onPreviewStopping calls onCameraOpened.
- onPreviewStopped calls onCameraPause.
- onCameraSwitchStart calls onCameraResumed.
- finishCameraSwitch calls onCameraDestroyed.
- onCameraOpenFailed calls onError.
- The camera-opened path calls onAttachCallback, which is also where cameraInfo gets stored for getCameraInfo.

The subclasses follow the misleading names. ZoomController resets pinchScale in "onCameraClosed", and CameraPreviewController resets the first-frame flag there, but both actually run when the preview starts.

I'll rename the behavior hooks to mirror the dispatcher events one-for-one: onPreviewStarting, onPreviewStarted, onPreviewStopping, onPreviewStopped, onCameraSwitchStart, onCameraSwitchFinish, onCameraOpenFailed, and onCameraOpened(camera, cameraInfo). I could add new hooks and keep the old ones as deprecated forwarders. I'd rather not, because the old names actively mislead. Removing them makes any @Override of an old name fail to compile, which is the point. The uiListener calls keep their current names; that interface is a separate surface and I'm leaving it alone here.

The trickiest case is onCameraOpened. It currently exists as a one-argument hook that fires on preview stopping. It becomes the two-argument hook that fires on open and keeps the `this.cameraInfo = cameraInfo` assignment. A subclass that still overrides the one-argument form without @Override would compile and silently never be called, so I still need to check every subclass for overrides missing the annotation. The same silent failure applies to any old name overridden without @Override.

Besides the dispatcher, CameraPreviewController's overrides of onAttachCallback, onCameraStateChanged and onCameraClosed must move to the new names and keep their super calls. Otherwise getCameraInfo would return null. ZoomController's override also moves. Other CameraBehavior subclasses probably need the same treatment.

Tests should drive each dispatcher event and assert that the matching behavior hook fires exactly once. They should also check that getCameraInfo is populated after onCameraOpened, and that the zoom pinch scale is reset when the preview starts.